The notification dialogs no longer build against the reworked launcher core. The notification settings class, the browser helper and the dialog builder have all moved to new names and signatures, and several calls still reach through an old data-base object that is no longer the right home for them. I want these dialogs working again with the same behaviour as before: the access-cancellation prompt, the notification log, the "notifications broken" help link, the notification dots prompt and the access explanation. This matters because these dialogs are how users turn notification access and dots on or off.

Today each dialog in NotificationDialogs is built with ConfigurableDialogItem and single-argument button callbacks. The cancellation dialog guards on notificationAccessSettings.isEnabled(). Its positive button calls setEnabled(false) and refresh(), then mirrors the state through core.dataBase.setEnabled(false). Its negative button calls core.dataBase.dismiss(). The log dialog takes its package from core.notificationManager.selected and opens it with Browser.openUrl. The dots and access dialogs open settings through openDotsSettings and openAccessSettings and log through core.dataBase. After the core rework those entry points are gone or renamed, so this file is now the part that fails.

The builder now takes two-parameter click lambdas, so every positive and neutral handler gets `{ _, _ -> }`. I am moving the secondary buttons to setNeutral. The old negative and cancel buttons have no direct equivalent I intend to keep, and this one call covers both the plain cancel in the log dialog and the buttons that go on to the cancellation dialog. The button may sit in a different place in the dialog, and I need to confirm that is acceptable. On the settings object, the state is really about notification dots, so isNotificationDotsEnabled and setNotificationDotsEnabled replace the generic accessors, and refreshDialogs replaces refresh. The static openers become openNotificationDotsSettings and openNotificationAccessSettings.

The old core.dataBase calls need new homes, and each one should go where its job now belongs rather than to one catch-all object. Mirroring the enabled state becomes core.preferencesHelper.refresh(). I am assuming the preferences helper now reads the state straight from the settings object rather than being told it. That is probably how it works, but I should check before relying on it. Event logging goes to core.eventLogger.logEvent with the same event name. Dismissing goes through core.dialogManager.dismiss(false). I do not yet know exactly what the false argument controls, so that needs a look at the dialog manager. The Browser import goes away because WebLinkOpener.openUrl takes over, and that import already exists here.

The notification log dialog is the least mechanical part. It no longer reads the selected notification from a notification manager. Instead it takes the package from core.backupHelper.currentDialog()?.item?.helper?.packageName. That is a long nullable chain, and a null anywhere in it must still fall into the existing path, which reports through ErrorReporter and shows no dialog. The package name itself is still what gets passed to the URL opener, as the comment says.

Some ordering has to stay exactly as it is. In the access explanation dialog, the local state is set to enabled before the system settings open, so it already reflects the choice when the user returns. The preferences refresh comes after that. In the dots dialog, the event is logged after the settings open. In the cancellation dialog, the early return while dots are disabled must still apply. It is what stops the decline buttons in the broken, dots and access dialogs from prompting when there is nothing to cancel.

Tests should pin down several behaviours. The cancellation dialog appears only when dots are enabled. Its positive button disables them, refreshes the dialogs and refreshes the preferences, and its neutral button dismisses. The log dialog reports an error and shows nothing when the current-dialog chain yields null. The dots positive button logs "notif_badging_dialog_positive". The access positive button leaves the enabled state set before settings open.